The fixture classes under Fixtures are hard to read because of vague names. Each constructor takes a parameter called `string`, and the per-function name arrays are `signature`, `signature1` and `signature2`. The parameter is really the source filename handed to each code object. The arrays are really the variable names of start_application, teardown and setup, not their signatures. The names should say what these values are, so the code is easier to follow and keep up. Behaviour must stay exactly the same.

In second$py, the constructor takes a `String string` and passes it as the filename argument to every `Py.newCode` call: the module code, the Fixture code, and the three method codes. The arrays handed in as the variable-name argument are called `signature`, `signature1` and `signature2`. That is misleading. `{ "self", "args" }` for start_application is paired with an argument count of 1, so it lists locals rather than a signature. A reader could easily assume `args` is a second parameter.

I'll rename the parameter to `filename`, and rename the arrays to `startApplicationVarNames`, `teardownVarNames` and `setupVarNames`, so each says which function it belongs to and what it holds. I'm keeping the arrays as separate locals rather than sharing one `{"self"}` array between teardown and setup. That keeps each code object's data independent and in line with the layout of the other fixture files. The argument counts, line numbers, call_function ids 0 to 4 and flags stay exactly as they are. The comment about keeping ids in step with the switch cases stays too.

The same naming problem exists in firsttest$py, default$py and Fixtures$py, so I'll apply the same renames there for consistency. Fixtures$py only has the module code. The renames are local to each constructor, so nothing outside should change. Still, I'll search for any other use of these local names within each file. A test can simply construct each fixture with a filename and check that the resulting code objects carry that filename and the expected names and argument counts.